The view-binding classes look up child views through `R.ViewIds.<name>`. Other Android code refers to view IDs as `R.id.<name>`, and these lookups should match it, so that each binding resolves its children against the project's standard ID class. This affects the swipe-chat list item binding and the other generated-style binding classes (chat message fragment, discover match layouts, gift dialog, profile album, ads notice, and others). The missing-view behavior must not change: binding should still fail on the first missing child and name that child's ID in the error.

In ItemRecycleSwipeChatBinding's bind method, a labelled block named missingId does the child lookups. Before each lookup it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID that was not found. There are fifteen of these steps here, running from cl_greeting_icon through view_delete_color. Every one reads its constant from `R.ViewIds`. That is the thing I want to change. The usual Android convention, and what the rest of the code probably expects, is that view IDs live on `R.id`. Reading them from a different nested class is unclear at best and at worst does not line up with the IDs the layouts actually declare.

The fix is to change the qualifier and nothing else: `R.ViewIds.x` becomes `R.id.x`, and every resource name stays as written, including the odd spelling "avator" in iv_chat_msg_avator and rl_chat_msg_avator. Those names have to match the layout XML, so correcting the spelling here would break the lookup. I also considered adding an alias or a static import so that `ViewIds` keeps working. I'm not doing that. It would keep two spellings of the same thing alive and only hide the inconsistency. Making every binding refer to IDs the same way is the point.

The ordering of the lookups and the break logic stay exactly as they are. That matters because the order decides which name is reported when several views are missing. In FragChatMessageBinding the comment says so directly: reordering changes which name appears, not whether binding fails. I keep the order so that error messages stay identical. Some IDs appear in more than one binding, for example iv_intimacy_level in both this item and the chat message fragment. They resolve to the same `R.id` field, which is fine. Includes are a special case. In FragChatMessageBinding, ll_chat_message_input_bar is fetched as a plain View and bound separately, and that included layout's own binding has to be switched too, or the nested lookup keeps the old qualifier.

This cannot be a one-file change. Every binding class that uses `R.ViewIds` needs the same edit: the chat message fragment, the rvc2pc picture item, the free-trial top girl item, the gift dialog, the log adapter item, the two discover match layouts, the enter-background fragment, the VIP tip view, the profile album item, the ads entrance notice, and probably more. Once they are converted I should search the project for any remaining `R.ViewIds` reference. I also need to check whether the `ViewIds` holder can then be dropped or still has other users. I haven't confirmed either yet.

For tests, I want to inflate each affected layout and check that bind returns a non-null binding with every field populated. That proves each `R.id` constant resolves to a view in its layout. A second test should remove one required child, for example tv_chat_msg_time, and assert that binding throws with that ID's resource name in the message. A third should remove two children and confirm that the earlier one in lookup order is the one reported, which pins down the ordering guarantee.